Several Gson reply models have numbered names that say nothing about what they hold: CategoryListResponse2, LoginResponse2, ProductListResponse2. Readers of the filter screens cannot tell that CategoryListResponse2 is the subcategory list reply. These models should be renamed after the replies they parse, with no change in how parsing or the screens behave.

In FilterActivity, the subcategory branch of the result handler hides the progress indicator and parses the reply with Gson into CategoryListResponse2. If the status is "success", it stores getCategories() in subcategories and shows the buttons. Per its own doc comment, that class is the subcategory list reply with its status, yet the name reads like a second copy of a category list. I am renaming the class itself to SubcategoryListResponse rather than adding a wrapper or alias, so there is a single model. Its serialized field names stay the same, so the JSON mapping does not change. The nested CategoryEntry name can stay as it is.

Every reference has to move with the class, or the build breaks. In this file that means the import, the subcategories field type and the fromJson call. FilterNewActivity and FilterNewOneActivity need the same edits, and so does the parsing test, where LoginResponse2 and ProductListResponse2 are renamed as well, and LoginActivity and LauncherActivity need their LoginResponse2 references renamed. Any other users still need a search. The test should confirm that a subcategory reply still parses into the renamed type and that getCategories().get(0).getName() returns the entry's name.